When query parameters are appended to a URL, their values are added raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed URLs or get split wrongly by the server. Each value needs to arrive intact.

In ConvertUtil, the method that builds the query string loops over resultMap. It prefixes the first entry with "?" and the rest with "&", joining key and value with "=". It appends entry.getValue() unchanged. A value containing "&" or "=" ends the parameter early or adds a bogus one. A space or a Chinese character makes the URL invalid or leaves it to whatever the HTTP layer does. The fix is to percent-encode each value before appending it. Android's Uri.encode is already on the platform and encodes reserved characters as UTF-8, so I'll use it rather than URLEncoder. URLEncoder does form-style encoding, turning spaces into "+", and it throws a checked exception.

Keys stay as they are. They're probably fixed ASCII names, though that's worth a check. A null value is a risk. I'd need to confirm that Uri.encode returns null for a null input, in which case the literal "null" would still be appended just as it is today. Callers that already encode their values would now get double-encoding, so they need a look. A test should cover a value with spaces, "&", "=" and non-ASCII text, and confirm that each decodes back to the original.